The Research response model only exposes its data to Java code through generated getters, unlike the other network response models that are moving to plain public fields. Java callers should be able to read every Research property directly as a field, consistently across these models.

Research is a Moshi-codegen data class. Each of its nullable constructor vals (referralId, id, patientId, createdAt, completedAt, kindName, name, files, results) compiles to a private backing field plus a getter, so Java sees getReferralId(), getFiles() and so on. AgreementResponse, PrescriptionDataResponse, ProtocolResponse, FileResponse, MonitoringListItemResponse and DoctorResponseNew are all getting the same treatment, apart from AgreementResponse's fileLink, and Research should match them. I annotate each property with @JvmField and keep the @Json names and null defaults unchanged. This is allowed because none of the properties is private, open, or has a custom accessor.

Kotlin call sites are unaffected, and the generated Moshi adapter should still compile because it reads the properties from Kotlin. Any Java code that calls the Research getters will stop compiling, so I still need to find those call sites and switch them to field access. Equality and copy() don't depend on accessors. A test should round-trip a Research object through its Moshi adapter, checking the Date fields and the lists, and confirm the fields can be read directly from Java.